The image-picker arguments class no longer fits the code around it. The view model and other callers refer to the config as PickConfig.PickOptions, the Java click handler reads its max and min as plain fields, and PreviewImagesActivity expects the preview type as a nullable Int. The class instead still offers PickImageArgs.PickConfig with an enum type, so the picker flow does not compile. I want the pick config to match what these callers use, keep the same limits, selection, result key and single-select behaviour, and still survive being passed in an Intent.

Right now the nested data class PickConfig inside the abstract PickImageArgs holds max, min, currentSelected, resultKey, finishWhenSelectSingle and a nullable PickType enum. To parcel the enum it writes a 0/1 marker and then the constant's name, and reads it back with PickType.valueOf. Its creator passes createStringArrayList() and readString() straight into non-null parameters. The view model already declares configPick as PickConfig.PickOptions, the Java click handler reads max and min as fields, and PreviewImagesActivity wants an Int? preview type. None of that lines up with this class.

I'll rename the outer class to PickConfig and the data class to PickOptions, including the creator's type parameters and CREATOR. The limits become maxCount and minCount, and the preview type becomes a plain Int mode where 0 means no preview. Java callers still need max and min, so I'll keep them as @JvmField vals in the class body, set from maxCount and minCount. Since they live in the body, equals, hashCode and copy ignore them. That is fine because they always follow the constructor values. PreviewImagesActivity gets a computed type that is null when mode is 0 and is mode otherwise. I could have kept the enum and mapped it to an Int at the call site. But the marker-and-name scheme breaks whenever a constant is renamed, and a single int removes that fragility and the extra branch.

With mode as an int, the parcel layout is just the fields in order: maxCount, minCount, the string list, the result key, the flag as an int, and mode. Reads follow the same order, and any nonzero flag comes back true. Because the constructor parameters are non-null, I'll fall back to an empty list and an empty string when the parcel yields null. Parcels written in the old layout can't be read with the new one. They are probably only short-lived Intent extras, but saved-state restores across an update still need a look. Other places that build the old class or use PickType, such as construction sites and Kotlin readers of max and min, also need checking and updating.

A test should round-trip PickOptions through a Parcel with mode 0 and with a nonzero mode, with finishWhenSelectSingle on and off, and with a non-empty selection. It should confirm that type is null only for mode 0, and that max and min match maxCount and minCount after a copy.